The chapter draft list screen is written against short, unclear method and class names: the disposable container, the RxJava chain steps, the fragment transaction calls and the error logger are all cryptic one- or two-letter identifiers. The `bindToEvent` import also points at a package the neighbouring screens no longer use. This makes the screen hard to read and review, and it no longer matches the other screens, which use the ordinary RxJava, AutoDispose, fragment and XLog APIs by name. Bring this screen in line with them. Its behaviour must stay exactly the same.

Today the activity keeps its event-bus subscriptions in a field built from `f.c.s0.a()`. It adds to it with `.c(...)` and clears it in `onDestroy` with `.U()`. Each network call runs through `.C0(RxSchedulers.ioMain())`, then `.t(bindToEvent(Lifecycle.Event.ON_DESTROY))`, then `.d({...}, {...})`. The detail load replaces the container with `tx.g(...)` and `tx.r()`, and failures are logged through `c.i.a.h.m(...)`. Reading the surrounding code, these are clearly the usual container, compose, lifecycle-scoped `as`, subscribe, fragment replace/commit and error-log operations. The names say none of that, so every reader has to work it out again.

The sibling screens show the target form. OrderChaptersActivity, WorldDetailActivity and UserBanWorldListFragment are moving to `CompositeDisposable` with `add` and `dispose`, to `compose`, `as(bindToEvent(...))` and `subscribe`, and to `XLog.e` for errors. The first two import `bindToEvent` from `app.lib.core.base.lifecycle`. I will do the same here: a fully qualified `io.reactivex.disposables.CompositeDisposable()` for the field, `add`/`dispose` on it, `compose`/`as`/`subscribe` on the three request chains, `replace`/`commit` on the transaction, and `com.elvishew.xlog.XLog.e` in the two error handlers. I could write a thin local wrapper instead, but it would only add another layer of naming that none of the other screens use. Naming the real APIs directly keeps this file consistent with its neighbours.

One wrinkle is that this activity calls `bindToEvent` with only the event, while OrderChaptersActivity and WorldDetailActivity pass `this` as well. I still need to check that the package I am switching to offers the single-argument form that works on the activity as receiver. Otherwise the calls have to gain `this`. I also want to confirm that `.as(...)` compiles as written in Kotlin, since `as` is a keyword there. I am following the same spelling the other files use, so it should behave the same way.

Behaviour must not move. The two event subscriptions, for events 2 and 5, still go into the container and are still disposed in `onDestroy` after `super.onDestroy()`. The requests stay bound to ON_DESTROY, so late replies are dropped as before. The detail load still swaps in a fresh `ChapterListDraftFragment` under its simple class name as tag, so a retry replaces rather than stacks. The error paths still log with the same messages, "fictionDetail error" and "createOrUpdateChapter error", along with the throwable. Then they show the error state, or dismiss the loading dialog and toast the network error. I am not touching the list-normalisation logic in the success handlers, including the case the comments point out where the initial load normalises only the draft list.

Other files are moving in the same direction at the same time. Callers and shared helpers may have further references to the old names that need a look, but nothing in this activity's public surface changes. `setFictionDetailChangeListener` and the listener field are left as they are.

A test should pin down that behaviour survived the renaming. The initial load should show content and place exactly one draft fragment with the expected tag. A retry after an error should still leave one fragment. An event-2 post for this fiction should trigger a reload. After destroy, neither bus events nor late network replies should reach the handlers. A failing request should show the error state, or the network-error toast in the create/update path, and dismiss the loading dialog.